When the app's screen is dumped, a WebView whose page failed to load shows only its URL, so it looks the same as one that loaded fine. The dump should say that the page was not loaded and why, so failures are easy to spot.

Today `load` posts `onPageStarted` and then fetches the page. When the fetch throws an IOException, it works out an error code from the URL and exception and builds a description from `e.toString()`. It then seems to hand both only to the WebViewClient, which may be null. Nothing is kept on the shadow, so the screen dump has nothing to report. Wrapping the app's client to catch `onReceivedError` would interfere with the app's own client. Instead I keep the description in a field and expose it through a `loadError()` getter. The catch block already has a local `int error`, so the store must be `this.error = description`. I make the field volatile because the fetch may probably run off the main thread, and I clear it at the start of every load so a later successful load no longer reports the old failure.

The dump code must get the shadow as a `WebEngine` through `Shadow.extract`, not as a `ShadowWebView`, so it can call the getter. It then appends a "not loaded" note after the URL. A test should load a missing file: URL and check that the dump carries the note. It should then load a page that works and check that the note is gone.